In the bind code of several list adapters, a value is stored in a throwaway local variable and then used exactly once. This adds noise to already busy getView methods. The code should read more directly, and what the adapters display and how they respond to clicks should not change.

In AddCommentImageAdapter's getView, when the PostImageBean is non-null, its image URL is copied into a local imgPath. That local is used only once, as the first argument to ImageLoader's displayImage along with viewHolder.ivPostImg and ImageManager.getDefaultOptions(). PostImageAdapter does the same thing with imgUrl. CircleMsgCommentAdapter is worse: it sets time to an empty string, reassigns it straight away from TimeUtils.getBetweenTimeByT, and the line is oddly indented.

I plan to pass getImgUrl() and the TimeUtils result straight into the calls that use them. Nothing else reads these locals, and the getters are called once either way, so behaviour stays the same. That includes the null check on the bean and the delete listeners. The delete listeners are rebound on every bind, and their capture of position is not affected. There is no logic to test here. A quick check that images still load and comment times still show is enough.